ListViewModel keeps its list screen state in a custom MutableValueFlow made through ValueFlows.create. Other view models in the project hold their state in kotlinx MutableStateFlow. The list state should use the same standard state flow type, so it behaves and reads the same way as the rest.

ListViewModel builds stateFlow with ValueFlows.create, seeded with a ListUiState of EmptyLists.INSTANCE and loading false. It wraps that in a StateFlowHolder. updateList copies the field into a local MutableValueFlow and then runs a compare-and-set retry loop, so that a concurrent update between the read and the write is not lost. Other view models, such as TextMacroViewModel and SumireHolder, already use kotlinx MutableStateFlow. I want this class on the same type, created through StateFlowKt.MutableStateFlow, with the same initial value.

The field's declared type changes, and the local variable in updateList changes with it. The retry loop then has to use the compare-and-set call that MutableStateFlow offers, and that call probably needs a look. StateFlowHolder's constructor must accept a MutableStateFlow. That is worth checking, along with any other code that still refers to ValueFlows or MutableValueFlow. A test should pin down two things. The initial state is an empty list with loading false. Updates from updateList made at the same time all end up in the state, with no lost writes.